Every settings read in the app goes through PreferenceProfiles accessors with a trailing "2", such as getBoolean2, getString2 and getInt2. The fragments, the wizard pages, EpgManager and DeviceClient all use them. The names say nothing about how these calls differ from any other reader, and they make each call look like a special variant. The wanted outcome is plainly named readers, getBoolean, getString and getInt, used consistently across the codebase. Keys and defaults should stay exactly as they are, so that behaviour does not change and the preference code is easier to read and maintain.

Today DreamFragment reads all of its settings through the "2"-suffixed methods on PreferenceProfiles. It reads check_swiperefresh (default true, cached in swipeEnabled), imdb_app and youtube_app (default "0", overridden to "1" when EpgManager reports isVariantTwo), transcoding_enabled and transcoding_behaviour (which must equal 1 to show the TranscodingDialog), and default_movie_location, which is applied to a new timer only when it is non-empty. StreamingPage, EpgManager and DeviceClient use the same pattern, sometimes nesting one read inside another as the fallback default, as with check_https_stream falling back to check_https_internal. The suffix has no meaning a reader can work out from the call site. It is unclear why it was chosen, and it probably reflects nothing more than a naming quirk.

I intend to rename the methods rather than add plain-named wrappers beside them. Keeping both would leave two spellings of every read and invite new code to mix them. Every call site therefore has to move to getBoolean, getString and getInt in one go, including the nested fallback reads and both getInstance forms, with and without a context. Call sites in files I am not touching now still need a sweep. I also need to check that PreferenceProfiles has no existing method with the same signature that would clash or change overload resolution. The compiler will flag any leftover old name once the old methods are gone.

Behaviour has to stay identical: same keys, same defaults, same types. A test should confirm that each renamed reader returns the stored value when a key is present and the supplied default when it is absent. It should also cover the nested streaming fallback, where the internal value is used when no streaming value is stored.